The edit_person screen and its card now live in their own files. They call the shared Box, Column and Row layout helpers by a plain `measurePolicy` name. The helper classes only answer to `boxMeasurePolicy`, `columnMeasurePolicy` and `rowMeasurePolicy`, so those calls do not resolve and the screen does not compile. The helpers need to accept the name edit_person uses, with exactly the same behaviour as today. Other screens that use the existing names must keep working unchanged.

Today BoxLayout, ColumnLayout and RowLayout each expose one static method. `boxMeasurePolicy` goes through BoxKt.maybeCachedBoxMeasurePolicy. `columnMeasurePolicy` and `rowMeasurePolicy` forward to the foundation-layout ColumnKt and RowKt functions and cast the result to ColumnMeasurePolicy or RowMeasurePolicy. The edit_person card and screen code, now split out into its own classes, asks each of these helper classes for `measurePolicy` with the same arguments. That name does not exist, so the calls fail.

One option is to rename the call sites to the existing names. However, other code probably still calls `boxMeasurePolicy` and the others, and I would rather not touch both the new files and every other caller. Renaming the existing methods would break those other callers. So I am adding a `measurePolicy` overload to each class that simply delegates to the existing method. That keeps a single path per layout. Box keeps its caching, and Column and Row keep their casts in one place. Each overload's parameter list matches its sibling exactly: alignment and propagateMinConstraints for Box, and arrangement, alignment, composer and changed for Column and Row. The return types also match, so no new behaviour is introduced. Each class has only one overload per name, so there is no ambiguity between overloads.

Nothing else in these classes has to change. I should still check that the edit_person code passes the argument types these signatures expect, for example a Vertical arrangement for Column and a Horizontal one for Row. A test, or simply compiling and opening the screen, should confirm two things. First, `measurePolicy` returns the same policy as the original method for the same inputs. For Box, with the same alignment and flag, that means whatever maybeCachedBoxMeasurePolicy hands back. Second, edit_person lays out its avatar, fields and switch as before.